Code outside the task's own class hierarchy has no clean way to complete a background task. It cannot set a task's result or error, or end the task. Callers such as broadcast receivers need a public way to store a result or an error and finish the task, so that waiting callbacks actually run.

Today `setResult` and `setError` on `BackgroundTask` are protected, and they only store `result` or `error`. They do not end the task; that is done by `finish()` and `failWith(e)`. `ActivityResultReceiver` calls `setResult(uri)` or `setError(...)`, which probably leaves the task unfinished, so its callback never fires. I am switching it to `completeWith` and `failWith`, which I expect set the value and end the task in one call. I am also making the two setters public so code in other packages can fill in a value before ending the task itself.

I am adding `terminate()` and `terminateWithError(e)` as final, thin delegations to `finish()` and `failWith(e)`, rather than as separate logic. That way there stays one completion path, and the two names cannot drift apart. Other callers probably expect these names; that still needs checking.

The catch is that a public `setResult` alone still does not complete anything, so callers must still finish the task. Tests should check three things:
- `terminate()` behaves exactly like `finish()`.
- `terminateWithError(e)` records `e` and notifies the callback like `failWith`.
- The receiver's OK and failure branches each deliver the callback once.